The ad web view class still refers to overlay, lifecycle, layout-listener and utility types and methods by their old unclear names. The rest of the project has moved to descriptive names: the shared view interface now extends the renamed lifecycle and task interfaces, and the wrapper and factory pass the renamed types. As a result this class no longer lines up with its interfaces or its collaborators. Bring it in line so it builds and behaves as before. Callers that still reach its helpers through short member names must keep working unchanged.

Today the view holds its overlay delegates as ads.overlay.OooOo0o_2, its overlay callback as ads.search.OooOOO_2, and its layout listener holder as o00o000O.ooOO_2. It converts event maps to JSON through ads.client.OooOooO_2.OooO00o().OooOo00, and it converts pixel sizes to dp through app.ads2.OooO0oO_2.OooO00o. It also overrides OooO0Oo, OooO0o and OooOo00 as its lifecycle and task entry points. The interface oo00Oo00 now extends ads.client.Task2 and ads.search.ViewLifecycle, and it declares its overlay accessors with ads.overlay.AdOverlayDelegate. So every one of those old references has to become the new name, or the class stops matching its contract.

The mapping is one-to-one, and I don't want to change behaviour. OooO0Oo becomes pause and OooO0o becomes resume. Both still forward to overlayCallback only when it is non-null. OooOo00 becomes run, which the wrapper oo00oOoo now reaches by treating the view as a Task2, and run still forwards to webViewClient.OooOo00 when a client is set. On the delegate, the calls become cancelPendingClose, finishOverlay, setContainerTransparent, updateCloseButton, hideContainer, setOrientation and replaceCloseButton. On the holder they become onStart, onStop, onResume, onPause and setActivity. The order in destroy stays as it is: unregisterEventTracker first, then the holder call, then finishOverlay, then OooOO0o, then the field is cleared. Methods whose names don't change in the interface, such as OooOoo0, OoooOoO and o0000O0, keep their names and only change their types. The same goes for o000, which takes the launcher info type.

One subtle spot is the dimension check. Each dp conversion is preceded by a call to the initializer whose result is thrown away, and then the static helper is called. I keep that bare getAdUtils() call in front of each pxToDp rather than dropping it. I can't be sure it has no initialization side effect, and removing it isn't this task. Likewise mapToJson still sits inside the JSONException catch, so a map that fails to convert is logged and dropped as before.

Other code still calls into this view by short member names: a static used to tear the view down, the JavaScript runner, the client getter, the blank-page loader, the fixed-height getter and setter, and a constant read by callers. I could rename every caller instead. But more files change alongside this one, and I can't verify all of them from here. So I add thin forwarding members under those short names, each delegating straight to the descriptive method or constant, and I leave the callers alone. The video controller gets the same kind of alias for getAspectRatio, probably because this view reads it under the short name. That still needs a look.

Elsewhere, the factory and the view-builder class already pass ads.search.ViewLifecycle, so the constructor's overlayCallback parameter must match. The wrapper already delegates pause, resume and the renamed overlay types. I should grep for any remaining OooOo0o_2, OooOOO_2, ooOO_2 or OooOooO_2 references that the other changes may have missed, and check that none of the new alias names clashes with an existing member.

Tests should first confirm that the project compiles against the updated interfaces. Beyond that, they should pin down that pause and resume are no-ops with a null callback and forward otherwise. run should forward to the web view client. onGlobalLayout should call replaceCloseButton only when the dimensions changed and a delegate exists. destroy should call finishOverlay before OooOO0o and then null the listener. Each forwarding alias should return or perform exactly what its target does, and the constant alias should equal NO_VALUE.